Access-log timestamps such as "10/Oct/2000:13:55:36 -0700" are not recognized when the JVM's default locale is not English, because month abbreviations like "Oct" fail to parse. Detection should give the same result on every machine, whatever its locale settings.

MiscDetector builds a fresh SimpleDateFormat from ACCESS_TIMESTAMP_FORMAT on each call, sets it to non-lenient, and treats a successful parse as a match. Because the formatter takes the JVM's default locale, the month-name part of the pattern is matched against localized names. On a German or French system, for example, "Oct" is probably not a valid month abbreviation, so strict parsing throws and the detector returns false for real access-log lines. The log format always uses English month names, so the formatter should be pinned to Locale.ENGLISH. That needs the java.util.Locale import.

I am keeping the per-call construction, since the existing comment explains it avoids SimpleDateFormat's thread-safety problem. A shared static formatter would bring that problem back. Moving to java.time would also change the strictness and how trailing text is handled, which the comment notes currently still returns true. A test should set the default locale to something non-English, check that the example timestamp is still detected, and then restore the original default.